The proxy methods on the raster dataset container interface hold their out-values in locals named after the array type: arrayOfBoolean, arrayOfInt, arrayOfString, arrayOfIName, arrayOfIRasterDataset. These names give the type but not the role. That role is the slot that vtblInvoke fills and the method then returns. The same naming appears in the other interface proxies. We want every getter here to call that holder by one plain name that says what it is, matching the other proxies being tidied in the same pass. Behaviour must not change: same slots, same arguments, same return values.

Each getter in this proxy follows the same pattern. It creates a one-element array with a default value: false for isDynamic, 0 for getSubRasterDatasetCount, null for the string, IName and IRasterDataset getters. It passes that array to vtblInvoke along with the method name and vtable slot 3 through 9. Where there is an input, it goes first: the boxed subdatasetID, or subdatasetName passed as given. The method then returns element 0. The only problem is the local's name. Names like arrayOfIRasterDataset restate the declared type and do not say that the array is the out-parameter carrying the result.

I am renaming each holder to result and changing nothing else. I could pick a type-specific name, or add a shared helper that builds the holder and unwraps it. A helper would tie the change to type dispatch across boolean, int and object arrays, and it would change structure in a pass that is meant to be cosmetic. The other proxies in this sweep use result too, including the setters that pass a trailing Object array, so one consistent name is the better choice. Every local is scoped to its own method, so reusing the name in each method causes no shadowing or collisions.

The edge cases are the defaults. If vtblInvoke does not write element 0, the method still returns false, 0 or null as before, because only the name changes. The comments inside the methods describe those defaults and the way object results come back through typed arrays. They read correctly with the new name and can stay as they are. The argument order in each Object array has to stay exactly as it is, input first and holder last. The descriptor in the static block probably matches these positions, so I must not reorder them. I should also check that the static block does not refer to these locals by name. It probably does not, since they are method-local.

There is nothing else to change in this file. The public signatures, the method-name strings given to vtblInvoke and the slot numbers stay the same, so callers and the interface are unaffected. The sibling proxies get the same rename as part of the same sweep. I will compile the set together to confirm that no reference to an old name is left behind.

A test should pin down the behaviour that must survive. Each getter should pass the right method name, slot number and argument order to vtblInvoke. Each should return whatever the call writes into element 0, and the initial default when nothing is written. A stubbed vtblInvoke that records its arguments and optionally fills the holder would cover both paths. The test should include getSubRasterDatasetByName with a null name, to confirm it is passed through as given.